On the licence-plate keyboard, tapping the 无牌车辆 key on the province keyboard does nothing. A vehicle without plates therefore cannot be recorded on the exit-pass screen. That key should enter 无牌车辆 into the plate field as one whole entry.

KeyboardUtil's listener handles normal key codes by appending the character to the EditText. After the first character it switches from the province keyboard to the digits-and-letters keyboard. 删除 deletes the last character and 完成 dismisses the sheet. The 无牌车辆 key is probably defined with a text output rather than a key code, so the framework calls onText instead of onKey. onText is currently empty, which is why the tap is silently dropped.

The smallest fix is to fill in onText so it appends the given text to the EditText and then calls switchKeyboard, the same way a province key behaves. I should not map the key to a code and special-case it in onKey. onText already receives the full string. GoodsStripActivity's plate rule probably accepts 无牌车辆 as a whole, so appending it as-is is enough. I still need to check how switchKeyboard behaves once the field is no longer empty.

A test should tap 无牌车辆, press 完成, and check that the plate field reads exactly 无牌车辆. It should also check that a pass can be issued for that value. I also want to update the class comment so it mentions this key.